The community tab of a store page breaks in two situations. After the page is recreated, for example when the device turns, posts restored from the saved state are bound with no adapter, so the grid stays empty or broken. Posts that arrive after the user has already left the store are still pushed into a page that has no activity. The tab should show restored posts correctly and ignore late results.

In onActivityCreated, when savedInstanceState holds a list, mData is restored. Because the condition needs both mData and mAdapter to be null before it fetches, the code falls into the rebind branch. There it calls mGridView.setAdapter(mAdapter) even though mAdapter is still null on a fresh instance. The adapter is only built by init, which today runs from the fetch path. So in the rebind branch, when mAdapter is null, I build it first with init(mData) and then bind it. I prefer this to fetching again because the saved list is already there and the appending logic driven by firstLoad stays the same. The comment has to say this as well. The sibling look-book fragment has the same flaw and gets the same fix.

In onPostExecute, the result branch calls into init and later code that uses getActivity(). If the user backs out of the store before the posts come back, that activity is gone. Adding getActivity() != null next to result != null drops such late pages quietly. I still need to check that the progress dialog is closed on that path. A test should turn or recreate a store page and confirm the posts are there. It should also leave a store mid-load and confirm that nothing crashes and no dialog is left showing.